Term has two problems. Its localized labels still come from the old designer resource holder, while the other workflow classes, such as WFCycle, WFCycleGroup and OrgRole, now get designer messages from the designer factory. Term should use the same source so the package builds and reads one shared bundle. Also, a Term built by parsing a string or by converting from a TimeUnit keeps a unit `type` that can disagree with its actual scale. Any code that reads `type` then sees the wrong unit. After either path, `type` should always match the term's scale.

Term gets every localized string through DesignerController.DESIGNER_RES. That covers the static localChars and calendarTypeChars arrays, and both toString-style formatters that add a "s" suffix for plurals. The neighbouring classes now use DesignerFactory.messages for the same purpose, so Term is the one still tied to the old holder. I'll change the import and route all ten lookups through DesignerFactory.messages. The keys stay the same: localRes and calenRes entries, with or without "s". Only the source object changes. The static arrays are built when the class loads, so DesignerFactory.messages must be ready by the time Term is first touched. It probably is, but I'll check that nothing loads Term before the factory sets up its bundle.

The second issue is the `type` field. univChars holds a unit character or string for each scale type, indexed by getScaleType(). The parse path works out time_scale from the unit character. In some cases it falls back to hour when it meets a unit it doesn't expect. It then sets calendarType, but never touches term.type. The constructor or initializer that converts from a TimeUnit has the same gap. It sets time_scale and multiplies the count in the month case (the visible branch uses 12 times getTimeUnits), then only sets the calendar type. In both places, whatever `type` held before stays there.

I'll set type from univChars[getScaleType()] right after the scale is decided, before the calendar or working type is set. I'm not setting it from the raw parsed character, because the fallback to hour means the input character and the final scale can differ. Deriving it from getScaleType() keeps both fields consistent in every branch. A setter that updated both fields together would be cleaner, but time_scale is written directly in several places. A targeted assignment at each end point fixes these two paths without changing other behaviour.

Tests should parse one string for each unit and check that `type` equals univChars at that term's scale index. That includes the hour fallback case, where `type` must be the hour entry and not the character that was typed. They should convert TimeUnits with each kind of unit and check the same thing, plus the month-to-term multiplication. For the resource change, a test should format a term with count 1 and one with a larger count. Both should return the same labels as before, with the calendar or working word shown only for scale types 1 and 2.